The SysML block definition diagram's item provider has fallen out of step with the regenerated SysML notation model. Its notification switch uses hard-coded feature numbers, 19 and 20, for the "model element type visible in frame" and "diagram name visible in frame" flags. Those numbers stop matching silently whenever features are reordered. Its new-child menu still offers presentation kinds the diagram no longer supports. The stereotype filter also calls a checker method that is being renamed. Please bring the provider back into line with the current model. Label refreshes should keep working, and the child menu should list only supported presentations.

Today `notifyChanged` in SysMLBlockDefinitionDiagramItemProvider calls `updateChildren` and then switches on `notification.getFeatureID(SysMLBlockDefinitionDiagram.class)`. For the literal values 19 and 20 it fires a label-only ViewerNotification and returns early, which skips the superclass. The comment already admits the fragility: the literals "must stay in step" with the feature numbering. Once the model changes, a literal can point at the wrong feature. The real frame flags would then fall through to super, and some unrelated feature would get a label-only refresh with no content refresh.

The fix that is robust is to use the generated package constants, `SYS_ML_BLOCK_DEFINITION_DIAGRAM__MODEL_ELEMENT_TYPE_VISIBLE_IN_FRAME` and `SYS_ML_BLOCK_DEFINITION_DIAGRAM__DIAGRAM_NAME_VISIBLE_IN_FRAME`, on SysMLNotationPackage. They are compile-time int constants, so they work as case labels, and they follow any renumbering automatically. I could instead compare `notification.getFeature()` against the `Literals` EAttributes with if/else. That works, but it breaks the switch style the other providers use. The requirement diagram and requirement table providers are getting the same constant-based treatment, so I'll keep the switch. The comment should lose the warning about staying in step, since it no longer applies.

For `collectNewChildDescriptors`, I'll drop the PortPresentation, ConstraintPresentation, CompartmentPresentation and AllocationPresentation descriptors. Requirement, Block, Part and ItemFlow presentations stay, along with the Style under `DIAGRAM_ELEMENT__LOCAL_STYLE`. Those four kinds probably no longer belong under `DIAGRAM__PRESENTATIONS` in the current model, or their factory methods are going away. Either way, offering them in the menu is wrong. The same trimming is happening in the SysMLDiagram and SysMLActivityDiagram providers, so the three menus should end up consistent.

In the stereotype filtering loop, `StereotypeApplicationChecker.isEnabled` becomes `isStereotypeApplicable`. I'm assuming the arguments, the root adapter factory and the application, and the boolean meaning stay the same. That still needs a check against the checker itself. The evaluation order stays the same: the checker runs first, then the test for Block but not InterfaceBlock or ConstraintBlock. So a rejected application never counts, even a plain Block, as the comment says. I also need to confirm that SysMLNotationPackage is imported in this file now that the case labels reference it.

A test should set each of the two frame-visibility flags on a SysMLBlockDefinitionDiagram. It should assert that the adapter emits a ViewerNotification with labelUpdate true and contentRefresh false, and that super's handling does not also fire. A second test should fetch the new child descriptors for a diagram and assert the exact set of presentation types: Requirement, Block, Part and ItemFlow. It should also assert that Port, Constraint, Compartment and Allocation are absent. A third should check that a Block application the checker rejects is still filtered out.